The password-recovery screen still calls the API helper and request callback under old names that no longer match the names the other screens use. It should use the shared names so it builds with the rest of the app, and resetting a password and sending the verification code keep working.

Right now the screen calls APIAction.findPassword for the reset request. Both the reset and sendCode anonymous BaseCallback<String> instances override onStart. The other activities already override onRequestBefore and are moving to names such as getDeviceList, updateDevice and checkCommandResult. So the pre-request hook is probably called onRequestBefore now. If so, the @Override onStart methods either fail to compile or never run. That would mean the keyboard is not hidden, mBtnRegister is not disabled, and countDownTimer does not start. I will rename the call to APIAction.resetPassword and both hooks to onRequestBefore. I prefer that to keeping old-name aliases in APIAction or BaseCallback, because aliases keep two names for one thing and let this drift happen again.

The @Override annotations help here: a misspelled hook name fails the build instead of failing silently. I still need to check for any other callers of findPassword or onStart in the project. A test should confirm that pressing reset disables mBtnRegister before any response arrives. It should also confirm that sending the code starts the countdown and disables mAcbSendCode before the request returns, and that the reset request still goes to the same endpoint with the same headers.